The local-only specimen save routine no longer matches the gallery-copy and event-recording APIs it calls, so the specimen screen package probably fails to build. The save must still do two things. It must copy photos to the gallery, labelled with the normalized specimen code. It must record a "SPECIMEN" event holding that code and whatever location fix is available.

Right now saveToLocalOnlyCoroutine builds a SavePhotosToGallery with a serverCode argument and invokes the object directly. It records the event by constructing an AddEventLambda, passing the repository, eventType, locationAccuracyMeters, notes and photoPaths, and then invoking it. Both call shapes look stale against the current APIs. The gallery helper now takes specimenCode and runs through run(). Event creation is an addEvent function called on FieldSurveyRepository itself, with parameters type, accuracy, localReference, note, latitude and longitude.

I update the two calls in place and leave the surrounding flow alone. The gallery copy stays in its runCatching with the failure log. The event write stays on Dispatchers.IO. Latitude, longitude and accuracy still come from the optional fix and may be null. The old call passed photoPaths as null, and the new signature has no such parameter, so I pass localReference as null. I still need to check what addEvent does with a null localReference. A test should confirm that a local-only save records one SPECIMEN event with the normalized code as its note and the fix's coordinates, or nulls when there is no fix. It should also confirm that a gallery failure does not stop the event from being recorded.